The header's second action button is tied to sorting by name. Its icon setter is hard-wired as a sort-specific method, even though other screens may want that header slot for a different action. Make the header button generic so screens can reuse it for any purpose, while the sort toggle keeps working as it does now.

Right now SortOrderToggleListener flips activity.ascending and, based on activity.nightMode, calls activity.setSortIcon with one of four drawables: the night or regular descending icon, or the night or regular ascending icon. The setter's name ties the header's second button to sorting, so any other screen that wants that slot for something else would be calling a method named for sorting. I'm renaming the method on the activity side to setHeadFunction2Icon, which describes the slot's position in the header rather than its current job. I'm not adding a second setter alongside the old one, because that would leave two names for the same button.

The toggle logic, the choice of drawables, and the in-place reversal that follows all stay the same. Only the call sites change. Every other caller of setSortIcon, and the activity's definition of it, probably needs the same rename, and I still need to look through the project for them. A test should check that each tap flips ascending and shows the matching asc or desc icon in both night and day mode.